The vignette adjust-container binding, like its sibling binding classes, implements an unclearly named interface (je1) and finds its child views through an equally opaque helper (ke1.a). That makes the class hard to read and keeps it from fitting the standard view-binding contract. It should use the standard AndroidX view-binding types, and its behaviour when a view is missing must stay the same.

Right now AdjustContainerViewVignetteBinding implements je1, and bind looks up lowItemView and rangeItemView with ke1.a(view, id). Neither name says what it is. From how they are used, je1 is probably the root-view binding interface and ke1.a a child-view lookup by id. The vignette class never names anything from either type except ke1.a in bind, so I can swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local wrapper or rename je1/ke1 in place. The AndroidX types are the recognised contract, and the whitebalance, shadow-highlight, hsl and collage bindings are moving the same way, so all of them stay consistent.

Before I drop the imports, I still need to check that ViewBindings.findChildViewById does what ke1.a does: return null when the id is absent, so the null checks and the "Missing required view with ID: " NullPointerException still fire. I also need to check that the class already provides what ViewBinding requires, probably getRoot. The check order stays low first, then range, and that order decides which id the error names. A test should bind a ConstraintLayout holding both views and get a binding back. It should also bind layouts missing each view in turn and check that the exception message names the right resource.